The in-call screen's options menu is built through an `optionsMenu` object whose API is being moved to a controller. The fragment should get its call options from, and ask for updates through, the renamed option-menu controller. Menu behaviour should not change and no entries should be duplicated.

Today `onPrepareOptionsMenu` loops over `optionsMenu.callOptionList` and adds each option only when `menu.findItem(option.itemId)` returns null, because the method runs on every invalidate. The call-option setup logs the emergency state, calls `optionsMenu.prepareMenu(call, emgAck)`, and then invalidates the activity's options menu so the prepared items appear. The need is to point these two spots at `optionMenuController`, using its `callOptions` list and `updateCallOptions(call, emgAck)`. Probably that controller is a renamed or restructured replacement for `optionsMenu`, so the field declaration and its construction somewhere in the fragment still need a look.

I keep the shape as it is: prepare the options first, then invalidate, then add items only when their id is missing. That shape already prevents duplicates. A test should check that repeated invalidation gives no duplicate items and that the emergency and ack flags still reach the controller.